When a background recognition request in ImageClassifyApi fails with an exception, the caller's ResultCallback is never told. The request simply goes silent. A failed background task should report an error through the callback so the UI can stop waiting and react.

The recognition methods run their work through ThreadUtils.executeByIo with a SimpleTask. If doInBackground throws, the task's onFail fires instead of the success path. In the first request, onFail currently calls super.onFail and shouldRetry, and nothing more. In recognizeRaw the task does not override onFail at all. In both cases the ResultCallback hears nothing, so whoever started the request keeps waiting indefinitely. The fix is to call callback.onError when the task fails, guarding against a null callback. In the first request this call comes after shouldRetry, which stays in place. No error object is built, so onError receives null. Listeners therefore have to tolerate a null argument, and that probably still needs a look at each implementation. ObjectCounter has the same gap in its task and gets the same treatment with its payType callback. A test should make doInBackground throw and assert that onError is called exactly once and that a null callback causes no crash.

I am adding an onFail override rather than catching inside doInBackground. That keeps a single failure path and leaves the existing success handling alone. The try block around executeByIo only catches exceptions raised while scheduling the task, not failures that happen on the worker thread. A retry triggered by shouldRetry could later succeed after onError has already been reported, so callers may see an error followed by a result. That ordering is worth checking.